The Orders tab still depends on an older lots view model and reloads its lists with a separate load call, while the rest of the app has moved to a paged, server-time-based orders model. The tab should be driven by that model: opening it reloads whichever list, buying or selling, is selected, and pull-to-refresh reloads through the same shared refresh handling the Auction screen uses. The observer that keeps the tab in step with its model must be able to reach the fragment's view model and binding.

Right now OrderFragment builds a LotsViewModel from orders through the ViewModelFactory, keeps both viewModel and bind private, and on setup calls load() on buyingLoader or sellingLoader depending on mode. Its swipe-refresh listener is an inline lambda that treats anything other than BUYING, including a null mode, as selling. The new orders view model exposes mode as a non-null MutableStateFlow starting at BUYING, and its loaders are page caches that reload through refresh(), not load().

I keep the local name LotsViewModel by import-aliasing the new class, so the body barely changes. The same goes for TabChangeListener, which now maps to d8.h_2; that name is unclear, so the tab listener still needs a look. The observeOrders extension in package orders reads viewModel and bind directly, so both have to lose private. The initial when block switches to refresh(), which keeps the empty else branch. For pull-to-refresh I use CallbackAdapter(this@OrderFragment, 19), the way AuctionFragment uses it with index 16, instead of rewriting the lambda. I still need to check that index 19 really refreshes the loader for the current mode. I cannot assume it keeps the old null-to-selling fallback, although with a non-null mode that case probably cannot happen.

A test should check three things. Opening the tab in each mode refreshes only that mode's loader. A swipe refreshes the list that is showing. Switching tabs swaps the recycler adapter and reloads that list.